The auto-scrolling notice view has two defects. When the text size attribute is left out of the layout, the text size stays 0, so notices come out unreadable instead of at the intended 14sp default. After new data replaces the list, a tap reports the index from the old list rather than the first item of the new one. Both should behave as expected.

In the constructor, textSize gets its value only inside the styled-attribute loop, in the case for the size attribute, where the 14sp default converted through scaledDensity is passed to ta.getDimension. When the attribute is missing from the XML, that case never runs and textSize stays 0. The existing comment even describes this. I'll set textSize to the same 14sp pixel value before obtaining the TypedArray, so the loop only overrides it when the attribute is there. Moving the default outside the loop is simpler than adding a check after the loop. I'll leave the local defTextSize inside the case as it is and update the comment.

The replace-data method stops the scroll and resets currentIndex to 0, but it leaves lastIndex alone. The click listener reports lastIndex, and only the scroll runnable moves it forward. So until the next tick, a click after a data change reports a stale position, which may be past the end of the new list. Resetting lastIndex to 0 next to currentIndex fixes that. I'll make a small wording change to the click comment to match. Tests should check that a view inflated without the attribute has a 14sp text size, and that a click right after replacing the data reports 0.